The favourite button on vendor cells reports favourite add and remove events to analytics by itself. This ties a plain reusable view to the app-wide analytics singleton. The button should only toggle the vendor's favourite state and refresh its look, with no analytics dependency.

Right now the click listener in FavoriteVendorButton flips the favourite through `favorites.setFavorite(FavoritesDataProvider.VENDORS, it.getId(), !isSelected)`. It then checks `isSelected` before `refresh()` runs and picks `trackVendorFavouriteRemove` or `trackVendorFavouriteAdd`, passing name, id and external_id. That makes a small base-module view reach into `Analytics.getAnalytics()`. The view is probably not usable where analytics is not wired up, such as vendor cells rendered under a bare `Application` in Robolectric. I am keeping the button to its own job: toggle through the data provider, then refresh. I am not moving the tracking to another spot inside the view.

With the calls gone, the `Analytics` import has no use, so it goes. Whether vendor favourite events still need to be reported from somewhere else needs a look. So do the other callers of those two track methods, which may now be unused. A test should pin that a click still inverts the stored favourite and that `isSelected` follows it after refresh.